Across the activities, every lookup of a view from a layout, dialog or menu action view wraps the result in an explicit cast to TextView, EditText, ImageButton, RecyclerView and similar types. Modern compile targets return the needed type directly, so these casts are now redundant. They add noise, lint flags them, and they hide where a type is actually inferred. We want the view lookups in this address list screen, and the same pattern in the other activities, written without the redundant casts. Nothing the user sees should change.

In this activity the add-address dialog fetches its title, the address and short-name fields, the close button and the OK button through list_dialog.findViewById, each with a cast. The response handler casts the lookup of my_recycler_view, the alert dialog casts its image and message views, and onCreateOptionsMenu casts the notification_badge lookup on the menu's action view. The return type of findViewById is probably generic in the compile SDK and AppCompat versions this project uses, which makes each cast dead weight. I should confirm those versions before relying on that.

The plan is to drop the cast and let the assignment target set the type. Every one of these lookups assigns straight into a declared variable or field: title, address, recyclerView, smsCountTxt and the rest. So inference has a concrete target and the result is the same as before. I will not add a local helper for typed lookups. The platform already supplies the typing, and a wrapper would just add one more thing to keep up. Runtime behaviour stays the same. A wrong ID or a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. A null still comes back when the view is missing. Calls that carry no cast, such as MenuItemCompat.getActionView, stay as they are. Only the findViewById sites change.

The same cleanup applies to Requests_for_ApprovalActivity, NotificationsActivity, SubmitedRequestActivity, NewRequestActivity and ApproveRejectActivity, which share these patterns. Other files likely need it as well, so a project-wide search for casted findViewById calls is worth doing. A new test is not really useful here. What needs checking is that the project compiles cleanly and that the dialogs, the list and the badge still bind. A quick manual pass, or the existing UI tests, opening each dialog should cover it.